When the README's start command runs, the screenshot of the home screen it takes is missing the images that load on a real device. The screen is captured right after the app moves from the splash page to home, before any image has arrived. The screenshot should show home as it looks after a few seconds on a device, with its images in place.

Right now ProgramStart launches SplashPageActivity through AppRun.start and gets home from AppRun.follow. Straight after that it prints the texts and takes the screenshot. Under Robolectric the main looper's clock only moves when the test moves it. Picasso delivers images on its own looper and batches them against that clock, so its results never post back to the main thread and the image views stay empty. A single idle of the main looper probably isn't enough either, because Picasso's decoding runs on real background threads that need wall-clock time to finish.

So I want a short loop that alternates two steps. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 250 ms, then lets real time pass with Thread.sleep(100). Twelve passes give about three seconds of simulated clock, which matches "a few seconds, as on a device". The loop needs imports for shadowOf, Looper and java.time.Duration. The check is simply that the saved screenshot shows the images.